Today nothing checks that a data table can be given computed fields built from a value mapping or a discretization. A user can create a value mapping and a discretization, then open the table guide and add a field of each kind. Whether those fields come back with the right name, the right type, the right mapping or discretization and the right source columns is never verified. We want an end-to-end GUI test that does this through the real guides and dialogs, so regressions in this path surface. Any dialogs the test opens must also be closed afterwards so later tests start clean.

The existing tests in this class drive the main program through its task guides and then inspect the resulting view objects. There is already a pattern for computed fields: a table guide reaches an `IDMGDB2ComputedFieldsPanel`, where a function is chosen in `choice1`, named in `textField1` and confirmed with `button1`, which opens a function dialog. Teardown already closes leftover guides and disposes notebooks, category dialogs and `IDMGComputedFunctionDialog` windows. Value-mapping and discretization fields go through their own dialogs, `IDMGValueMappingDialog` and `IDMGDiscretizationDialog`, and nothing exercises them.

The test first needs the mining objects the fields refer to. I create a manual value mapping named "values3" with one pair, tea to drink, and a manual discretization "disc3" with a single limit at 3 labelled cheap, stepping each guide through with the existing `manual`, `addPair`, `addLimit` and `next` helpers. Then I open the table guide for "table3" and move to the computed-fields panel. For each field I pick the entry by its message text, `Idmg.getMsg(6455)` for the value mapping and `Idmg.getMsg(6125)` for the discretization, set the field name, and trigger the panel's action handler so the matching dialog appears.

In the dialog I have to select the mapping object in `container1` and the source column in `list1`. Simply setting the container's selection probably does not update the dialog, because the dialog likely reacts to item events rather than polling the container. So I add a small static `pick` helper that calls `setSelectedViewItem` with the named view and then fires an `ItemEvent` at the dialog as its `ItemListener`, the way a real click would. The column is chosen with the existing `choose`. Then I press `button4` and `button1` to finish the dialog, and fire `button3` on the panel to add the field. These button roles follow the pattern the function dialog probably uses; I still need to confirm on the real dialogs that `button4` applies the column and `button1` closes with OK.

I could check the panel's list of field names instead of reading the saved table, but that only proves the UI list was updated. I'd rather finish the guide and read the stored object back. I fetch the `IDMData` proxy for "table3" from the current mining base, wrap it in a fresh `IDMGDataView`, and read `getComputedFields()`. This checks the whole round trip, including the conversion from stored proxy back to typed field views.

The assertions fix the order and the content. Element 0 must be an `IDMGValueMappingFieldView` named ITEM_KIND, with its `IDMComputedField` proxy reporting type 0, its value mapping named "values3", and argument fields printing as "[ITEM]". Element 1 must be an `IDMGDiscretizationFieldView` named PRICE_BIN, with type 1, discretization "disc3" and the single argument "PRICE". The cast alone catches a field coming back as the wrong view class, and the type codes catch a mix-up between the two kinds. Relying on insertion order is a bit fragile, but the table has only these two computed fields, so it should hold.

Teardown needs one more change. If an assertion fails while a value-mapping or discretization dialog is still open, it would stay on screen and `Gui.window` lookups in later tests could find it. So I extend the dispose condition to include `IDMGValueMappingDialog` and `IDMGDiscretizationDialog` alongside the computed-function dialog, keeping the existing `isShowing` check.